Several test classes carry their own private copy of a small reflection helper that reads an object's private field by name. The copies drift apart in naming and return type. Tests should share one such helper so the duplication goes away and future tests reuse it.

Right now ContactListTest and RoomsTest each define a private static field(Object, String) that looks up the declared field on the object's class, makes it accessible and returns its value. The two differ only in the local variable name. TextEntryTest has a close cousin, view, which reads an int through T9TextField.class directly. TestDevice already holds shared static helpers such as waitFor and dialogText, and the tests already static-import from it, so that is the natural home. I'll add a single field there and static-import it in each test, dropping the local copies and their java.lang.reflect.Field imports.

One edge case: the shared helper uses o.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not inherited ones. The old view looked them up on T9TextField.class. For TextEntryTest, that only matches if line's runtime class is exactly T9TextField, which probably holds but is worth a check. The shared helper returns Object, so callers there cast to Integer and unbox. No new test is needed. The existing tests passing unchanged is the check.